The tunnel protocol tests repeat the same setup steps. The IKEv2 test that goes through the platform VPN writes out login, VPN type selection and the CONNECT 3 command by hand, while the other tests get the same steps from the shared connect helper. That helper always goes on to wait for a byte count, which the IKEv2 test cannot use. The IKEv2 test should reach the connected state through the same shared setup as the others, so that a change to the sequence only needs to be made once.

Today `connect(type, paid, connect, counted)` does everything in one go. It optionally marks the account paid, logs in with `CmdProc(1, ...)` and asserts a zero login result, then sets the VPN type, calls `CmdProc(15, null, true)`, sends the CONNECT 3 JSON and awaits `OVS_NOTIFY_VPN_CONNECTED`. After that it loops on `OVS_NOTIFY_VPN_IOCOUNT` until it sees the byte count it wants. `ikev2ThroughThePlatformVpn` needs only the part up to CONNECTED and then disconnects, so it copies the login, type and connect calls inline instead of using the helper. The two copies have already drifted: the inline one skips `CmdProc(15, null, true)`.

I'll split the helper at the CONNECTED point. A new `connected(type, paid, connect)` does the paid flag, login, type setting and connect. `connect` calls it and keeps only the byte-count loop. The IKEv2 test then calls `connected(VPN_TYPES.IKEv2, false, ...)` with its server_name fragment. I prefer this to adding a flag to `connect` that skips the count wait, because `counted` already changes what that loop accepts. A second flag would blur what the helper waits for.

The one change in behaviour is that the IKEv2 test will now also send `CmdProc(15, null, true)` before connecting. I need to check that this command does not change the platform-VPN path or keep CONNECTED from arriving for IKEv2. Passing `paid` as false keeps the paid plan unset, as the test has it today. A test run should pin down that the IKEv2 test still reaches CONNECTED and then DISCONNECTED, and that the counting tests still see their byte counts through the shortened `connect`.